The feedback screens decide how to show each item from its type by comparing against the bare numbers 0, 1 and 2, which stand for suggestion, praise and complaint. The same numbers are repeated in the detail screen and in the list item. The person reading has to remember which number means which type, and if one place gets changed without the others they drift apart without any warning. I want every check on the feedback type to refer to named types. Visible behaviour must not change.

In ActFeedbackDetail the type byte is read with _feedbackDO.getType() or feedbackDO.getType() in three places. The first is the reply guard, which needs permission 2 and excludes type 2, complaint. The second is the switch that picks the label and background, and it also hides vBottom for complaints. The third is the single-message path, which offers the call dialog for type 0 or type 2 when the tel is a phone number. WdFeedbackItem repeats the same three-way switch. Nothing ties these numbers together. The code comments have to explain them, for example "never offered on type 2 (complaint)".

I'll use named constants on FeedbackDO, FEEDBACK_TYPE_SUGGEST, FEEDBACK_TYPE_PRAISE and FEEDBACK_TYPE_COMPLAIN, because the type belongs to that class. An enum would mean converting the byte everywhere, and it could not be used as a case label on the byte switch. They have to be compile-time constants so the switch statements still build, and their values must stay 0, 1 and 2 so the behaviour does not change. hasPerm(2) is a permission code, not a feedback type, so I leave it as it is. I also update WdFeedbackItem. While I'm at it, ActFeedbackList's hasTag2(2) becomes ShopTag2.TAG_FEEDBACK, which needs an import. That one is a shop tag, not a feedback type, so it gets its own constant.

No behaviour should change. A quick test should check that each type still gets the right label and background. A complaint should still hide vBottom and never trigger rqDetail(). A suggestion or a complaint with a valid phone number should still get the call dialog, and a praise should not. A type outside 0 to 2 should still fall through and keep the layout defaults.